After the habit main popup window is shown with the outside dimmed, the host Activity stays dimmed once the popup is closed. The popup only ever lowers the window's alpha and never sets it back. Closing the popup should return the Activity window to the brightness it had before it was dimmed. Otherwise the screen looks greyed out until something else resets it.

Right now setOutsideDark casts the stored context to an Activity and sets the window's LayoutParams alpha to 0.85f. The comment on it says plainly that nothing in the class sets the value back on dismiss. dismiss only calls super.dismiss(), so the dimming outlives the popup. Hard-coding 1f on dismiss would be the obvious fix, but it would overwrite any alpha the Activity had on its own. Instead I record the current alpha the first time setOutsideDark runs and restore that value in dismiss. I use a negative sentinel to mean "nothing saved", because a real alpha is never below 0.

If setOutsideDark is called again while already dimmed, it must not overwrite the saved value with 0.85f. That is why the capture only happens while the sentinel is negative. If dismiss is called without dimming, or called twice, the window should be left alone, so after restoring I reset the sentinel. The Activity cast in dismiss only runs when dimming happened, and that path already required an Activity. I update the comment to say dismiss restores the alpha. A test should dim, dismiss, and check that alpha equals the original. It should also check that calling dim twice still restores the original, and that dismiss without dimming changes nothing.